The home screen now requests location and storage permissions on start. When this harness follows the app, the permission request lands on a floating bridge activity. That screen ends up counted as the current screen, and the log does not say which permissions were asked for. The harness should keep treating the home screen as the current screen and should log the requested permission names.

StartApp follows each intent it sees. An intent whose component is in the app's package gets launched onto the stack. Any other intent is printed as "started outside the app" with only its toString. Afterwards, the last activity in the stack that is not finishing is picked as top. With the runtime request, an activity that is probably the permission bridge is launched over the home screen. It does not finish, so it becomes top, and the harness would then drive a transparent window instead of the home page underneath.

My fix is to skip any activity whose window reports isFloating() when choosing top. This is more general than matching the bridge by class name, and it follows Android's own behaviour: a floating activity leaves the one below it visible. For the outside-app intents, I'll read the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string array and print it with Arrays.toString when it is present. When it is null, the line stays as it was. One edge case: if only floating activities are left, top stays null and the harness reports that the app closed. A test should check that after MainActivity starts, top is still the home activity and not the bridge.